The documentation on the home-screen section view tells readers to call setLayoutMode before bindItems, but the setter callers actually use is setDisplayMode. Anyone following the comments looks for a method that does not match. The comments should name the real setter.

The class Javadoc for PoiHomeItemView says the mode setter must be called before bindItems, because bindItems reads the mode. The comment on the layoutMode field, which holds 1, 2 or 3, also names that setter. Both comments say setLayoutMode, while the setter callers are expected to use is setDisplayMode. I still need to confirm in the class body that setDisplayMode is the method that writes layoutMode. Code that binds this view, probably including the new home-service activity, depends on that ordering, so the comment has to point to a method that exists.

I am fixing only the comments. I am not renaming the method back to setLayoutMode, because that would break callers. I am also keeping the field name layoutMode, since renaming it is a larger change that does nothing for readers. Behaviour does not change and there is nothing new to test beyond a build. I should still search the project for other comments or docs that mention setLayoutMode.